The screens still call the typed comparison helpers `changedInt`, `changedBoolean` and `changedFloat` from the runtime package when they check whether remembered values or parameters have changed. These call sites should use the composer's ordinary `changed` overloads instead, so that each file no longer depends on the typed helpers. Caching and skipping must behave exactly as they do now.

In this screen lambda, the account source and the installed flag are each remembered against `refreshCounter.getInt()`. Both go through `composer.changedInt(key)`, and the result decides whether the config file is read again or the cached value is reused. The only reason `runtime.changedInt` is imported here is this pair of calls. I want them to call `composer.changed(accountKey)` and `composer.changed(installKey)` instead, and then drop the import. That matches the other files, which move their Int, Boolean and Float checks over to `changed` in the same way.

The main risk is the meaning. For a primitive argument, `changed` must compare by value, the way `changedInt` does, and it must not box the value and compare identity. I still need to look at which `changed` overload a Kotlin Int resolves to. A test should show three things: the config is read on the first composition, it is not read again on a recomposition with the counter unchanged, and it is read again after the counter is bumped. The install state should follow the same pattern.